The generated binding classes for the downloading-item layout and its sibling layouts don't compile against the project as it stands. They import ViewBinding and ViewFinder from ad-hoc packages (viewbinding, m2, binding), and those packages don't agree across classes. They also reference ids through R.id, which doesn't match how the project exposes view ids. I want every binding class to build against the standard AndroidX view binding library, with ids resolved the way the rest of the code expects. The bind behaviour must stay the same: a missing view still fails the bind and reports the first missing id.

Right now the item_downloading binding (root is a MaterialCardView, with cv_thumbnail as a nested card) imports ViewBinding and ViewFinder from a bare viewbinding package. Each child view is looked up with ViewFinder.findChildViewById(id, rootView). There are nine of them: cancel_download, cv_thumbnail, download_state, iv_thumbnail, pb_downloading, tv_downloading, tv_state, tv_total and tv_video_name, all read from R.id. The labelled missingId block sets id before each lookup and breaks out on the first null, so the error reports that id. The sibling classes have the same shape but some import from different packages, m2 and binding. That tells me the helper location was never consistent, and none of those packages is the real library the interface is supposed to come from.

The fix is to point every binding at androidx.viewbinding. ViewBinding moves over as is. ViewFinder becomes ViewBindings, whose findChildViewById takes the root view first and the id second, the reverse of the old helper, so every call site needs its arguments swapped. At least one sibling, the my-file v2 binding, already reads ids from R.ViewIds, so I'll use R.ViewIds here as well instead of R.id. I thought about writing a small local ViewFinder shim with the old argument order, since that would keep the call sites untouched. I'm rejecting it: it would preserve the package inconsistency and duplicate what the library already provides.

Some edge cases matter. Keeping id assigned before each lookup preserves the first-missing-id reporting. The my-file binding uses explicit casts and the other classes rely on generic inference; the library method is generic, so the non-cast form should still infer the declared type. The camel-case progressBar id in the notification binding has to keep its exact spelling under R.ViewIds. I need to confirm that R.ViewIds actually defines every id these classes use, and that the AndroidX viewbinding dependency is declared in the build. The other bindings that still import from m2, binding or viewbinding need the same treatment, because one leftover import breaks the build.

For tests, I'd inflate each layout and bind it to check that every field is populated. Then I'd remove a child id, for example tv_state, from a test layout and assert that binding throws, with a message naming the first missing id in declaration order. A compile-only check that no class still references ViewFinder or R.id would catch any stragglers.